The lobby tab view model still talks to the old lobby tab view contract. That contract is being replaced by a single lobby screen contract, so the view model no longer lines up with the screens that implement the new one. It also still uses older helper names for diff models, consumable events and lobby id conversion, which the surrounding code has moved away from. The view model should bind to the new contract and keep every behaviour it has today: loading and content states, tiles, jackpot, errors, the refine sheet and redirections.

Today LobbyTabViewModel extends BaseLifecycleViewModel typed on LobbyTabView. In onBindView it observes three streams. The UI state shows a loading indicator. On success it hides the loading indicator and pushes tiles and the jackpot, each only when the diff has changed for the app bar token. On a high error it hides loading and shows the error. A transient error event goes to showTransientError. A Refine redirection calls showRefinedLobby with the tab's lobby, and any other redirection hides loading, waits 100 ms in viewModelScope and then navigates through view.getNavigator().

The screen contract is moving to LobbyView. In it, showContent replaces hideLoading and showTiles replaces setTiles. There is a single showError(ErrorModel), and openRefineBottomSheet takes (lobby, type, lobbyId). Navigation goes through a tilesController property of type SearchNavigator instead of a getNavigator() call. The presenter side has moved as well. It now posts consumable events with the extension form. LobbyTabModel exposes tiles and jackpot, and Refine carries type and lobbyId. Redirection wraps the RedirectionModel, which I need to read under the right property name. Events expose payload, not content. The diff model's per-token check is now addToken, and emptiness is the empty property. I'll switch the type parameter, the import and the onBindView signature to LobbyView, then rename each call. The lobby id conversion becomes the toLobbyIDEnum extension on lobby.lobbyId.

I could keep LobbyTabView as a thin alias or adapter over LobbyView. I won't. The presenter has already been reshaped around the new names, and an adapter would keep two contracts alive for one screen. A direct move keeps one source of truth for what the screen must implement.

The rename has edge cases. Transient and high errors now both reach showError. Because ErrorModel.Transient and ErrorModel.High are separate subtypes, the view can probably still tell them apart, but the implementing screen needs a look to confirm it doesn't treat a transient error like a blocking one. Tiles pushed as null must still become an empty list. The jackpot must still be pushed only when it is non-empty, its value is non-null and addToken reports a change for this token. As before, nothing in this path hides the jackpot. Each bind adds a new set of observers tied to viewLifecycleOwner, and that stays as it is. The 100 ms delay stays in viewModelScope, so navigation is dropped if the ViewModel is cleared meanwhile. The event consume() guard is unchanged, so each event is still handled once.

Other pieces have to change with this. Every screen that implemented LobbyTabView has to implement LobbyView and provide tilesController, and the old navigate helper import may no longer be used here. Anything reading LobbyTabModel.lobby or obteVik has to follow the rename to tiles and jackpot. Callers of the free functions postConsumable and toLobbyIDEnum need to move to the extension forms.

Tests should pin down the following with a fake LobbyView. Loading calls showLoading. Success calls showContent and pushes tiles once per app bar token, with null becoming an empty list. showObteVik fires only for a non-null, changed jackpot. A high error calls showContent and then showError. A transient error event calls showError once and is not replayed. Refine opens the bottom sheet with the tab's lobby, the type and the lobbyId. A Redirection calls showContent and, after the delay, tilesController.navigate with the wrapped model. It does not navigate if the scope is cancelled first.